In the shop's "more products" screen, the cart code is hard to read. Local variables and loop variables are named `mAddCartEntity`, which looks like a member field. They sit right next to `event.mAddCartEntity` in the event handlers, so when reading the update, increase and delete logic it is easy to confuse the stored cart line with the incoming event payload. Please give these locals clear, distinct names so the two can be told apart at a glance. Behaviour must stay exactly the same, since this code controls quantities, stock limits and what gets sent to the cart service.

The activity handles cart state in several places. In the adapter bind, a loop sums quantities over `mCartListEntity.cartList` for lines whose `productId` matches `item.id`. The minus and plus click paths build a fresh `AddCartEntity` from the item's fields. They then post a `BusinessDeleteCartEvent` or a `BusinessUpdateCartEvent`. The event handlers walk the cart list and compare each stored line against `event.mAddCartEntity`. Matching is by `productId` and then by `productSkuId`. Depending on the handler, a matching line has its quantity set, increased or removed. A final loop turns each line into a `SendAddCartEntity` for `mPresenter?.addCart`. In every one of these spots, the local or loop variable is called `mAddCartEntity`.

The trouble is purely readability. The `m` prefix suggests a member field, and in the handlers the loop variable sits beside `event.mAddCartEntity`. A line such as `event.mAddCartEntity.quantity <= mAddCartEntity.quantity` is easy to misread. Yet which side is the stored line and which is the payload decides whether the limit gate applies. When I am reviewing setQuantity and increaseQuantity calls, I want the stored line to be visually different from the incoming entity.

I will name loop variables over `cartList` `cart`, including the iterator-based loop in the delete handler. I will name freshly constructed entities `addCartEntity`. I am not renaming the `mAddCartEntity` property on the event classes. It lives in other classes and is probably used elsewhere, and the task is about locals in this file only. I am also not folding the three copies of the "build AddCartEntity from item" block into a helper. That would be a sensible follow-up, but it moves code rather than renaming it, and I want this change to be trivially reviewable as behaviour-neutral.

For edge cases I mainly need to avoid name collisions and capture changes. I need to check that `cart` and `addCartEntity` are not already used as names in the enclosing scopes. The candidates are the adapter's bind lambda, the click listeners and the event handler methods, where a clash would shadow something or fail to compile. I also need to check that no class-level `mAddCartEntity` exists that some of these blocks actually meant to touch. If one does, the old locals were shadowing it, and renaming keeps that same shadowing-free meaning because every use inside each block refers to the local. Every reference must be renamed consistently. That includes the arguments passed to setQuantity and increaseQuantity, the `isBottomless == 1` checks, the `productSkuCode`, `productSkuId` and `formData` passed to `SendAddCartEntity`, and the entity handed to each posted event. A single missed reference would either fail to compile or silently point at a class-level `mAddCartEntity`.

Nothing else needs to change. The event classes, `AddCartEntity`, `SendAddCartEntity` and the presenter keep their signatures. The comments above the cart-line sum and the set-quantity limit check still describe the logic accurately, since they do not mention the variable name.

For testing, the goal is to show that nothing moved. Existing behaviour should be exercised across all the handlers. A product with several SKU lines should show their summed quantity on bind. A set-quantity event should be refused with a toast when raising past the stored line's limits, and allowed when lowering. An increase event should affect only the matching SKU line, or the line with no SKU. A delete event should remove the matching lines. The payload sent to `addCart` should carry the same product, quantity, SKU code, SKU id and form data as before. A compile plus a quick manual run through add, subtract and delete on a product with and without SKUs should be enough to confirm the rename.